The composable content classes, such as the date field's restart block, implement an unclearly named two-argument interface, `og0`, through a method called `g`. The Compose runtime and Kotlin callers expect a standard two-argument function. These classes should be usable directly as Kotlin's standard two-argument function type.

Today DateFieldContent implements `og0` and overrides `g(composer, ignored)`. The method casts the composer to UiComposer, calls ComposeUtils.DateRangeField again with `changed | 1` and the stored arguments, and returns UnitObject.INSTANCE. The interface is a non-standard two-argument function with an unclear name. Anything that takes a plain Kotlin `Function2` can't accept these blocks without an adapter. I want them to be real Kotlin functions, so DateFieldContent should implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. The body stays exactly as it is.

This only works if I do it across the board. The same swap applies to ItemActions, OptionCheck, OptionLabel, the dialog's ConfirmContent and DismissContent, the other field restarts, and the rest of the classes. Every place that calls `.g(...)` on one of these, or types a value as `og0`, probably has to move to `invoke` and `Function2` too. I still need to check whether `og0` has other implementors before I drop it. Using the raw `Function2` keeps the Object signatures unchanged, so the casts stay as they are. A test should confirm that invoking DateFieldContent as a Function2 still recomposes the date field and returns the unit value.